Two problems remain in the booking flows, and neither has a test yet.

First, on the "add a doctor" screen reached from an appointment being moved, a doctor row can be recycled and bound again to the doctor already chosen. When that happens the row should do nothing: it must not open another screen or close the list.

Second, when the server refuses a booking with a failure reply, the patient should not be left behind a waiting dialog. They should get the usual "Erreur est survenue ! Réessayer" message and still be able to join the waiting list for that day.

The move flow goes from ModifyAppointmentActivity to the providers list (lv_providers_from_appointment), then to a services screen, then back up to the providers. When the list adapter's getView hands an existing row view back for the doctor already chosen, the binding probably does more than set the labels. Something in it, perhaps a listener or a selection state left over from the earlier binding, starts an activity or finishes the list. I still need to read the adapter to find out which. Whatever it is, binding a row should have no side effects. I'd rather fix the binding itself than add a guard in the click handler, because the bad path starts at bind time, not when the user touches the row.

For a refused booking, the booking fragment probably shows a progress dialog before the request and only dismisses it when the reply succeeds. A reply like {"success":0} then leaves the dialog open and blocks the screen. The dialog has to be dismissed on every outcome, and the refusal should show the existing error toast. Other flows have the same shape. The clinic's cancel and refresh, sign-up and the Facebook sign-in are being covered in the same way, so I'll look for the same missing dismissal in each of them rather than fix only this one.

The tests need to pin down these behaviours. For the first case, I go back from services to doctors, call getView(1, list.getChildAt(0), list) and let the app go idle. Then the doctors activity must not be finishing and AppHost.next() must be null. For the second case, I pick a doctor, service and day and answer the booking with {"success":0}. Then there must be no dialog and the latest toast must be the error text. After that, waitingList(booking, 4, 9, 30) must still succeed and leave no dialog behind. That last step checks that the refusal leaves the fragment usable, not just free of the dialog.